The post presenters (post detail, collections, share/like, and the contracts they implement) are written against reactive types and schedulers whose names are unclear, such as `l`, `a.a.i.a_2.b()`, `a.a.a.b.a_2.a()` and `a.a.d.f`. Nobody reading or changing these presenters can tell from the code which threads the work runs on or what kind of callback is being passed. I want them to use the ordinary, readable RxJava 2 and RxAndroid types and schedulers. Every load and handle method must keep its current success, empty and failure behaviour toward the view.

Each presenter method takes a stream typed as `l<SomeEntity>`. It subscribes on the scheduler returned by `a.a.i.a_2.b()`, observes on the one from `a.a.a.b.a_2.a()`, and, apart from `handleCollect`, subscribes with two anonymous `a.a.d.f` objects, one for the entity and one for a `Throwable`. The call shape, with subscribeOn followed by observeOn and a pair of `accept` callbacks, reads like background work handed back to the main thread for view updates. The names themselves say nothing, though, so a reader has to take that on trust. That is the whole problem. The logic inside each `accept` (null checks, `getCode() != 0`, `isResult()`, the `pos` and `clear` values passed through) is fine. It is just buried under unreadable types.

The fix is to write each method against `io.reactivex.Observable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass `io.reactivex.functions.Consumer` instances. I import only `Observable`, because it appears in every method signature. The schedulers and `Consumer` stay fully qualified at the call sites. Importing them would make the lines shorter, but spelling them out keeps each method readable on its own and keeps the edit mechanical. I also considered pulling the repeated subscribeOn/observeOn pair into one shared transformer. That would change the structure of every method and mix a cleanup into a rename, so I am leaving it for later.

The bodies of the `accept` methods do not change, and that is the main thing to protect. In the detail presenter, `loadDetail` still shows any non-null entity without checking its code. `loadComments` still treats a null entity or a non-zero code as failure. `loadLike` still hands back the captured `pos`. `handleJoin` counts any non-null result as joined. `handleOperationResult` and `handleSecondaryOperationResult` still require `isResult()` and keep their separate failure callbacks. `handleShareInfo` still shows a fixed message on request errors. The error consumer in `handleShareSuccess` stays empty. `handleCollect` uses the method references `this::handleCollectResult` and `this::handleCollectError`, so only its scheduler calls and parameter type change. Its `@SuppressLint("CheckResult")` stays. I still need to check that those two helper methods' parameter types fit `Consumer` once the stream is a real `Observable`.

Other code has to change too. `PostDetailContract.PostDetailModel` declares the same methods with `l<...>` parameters, and it must switch to `Observable` at the same time or the `@Override` annotations break. The same applies to `ShareLikePresenter`, `CollectionPresenter` and their contracts, which use the same pattern for `loadMinePosts`, `loadCollections`, `loadLike` and `loadShareInfo`. Whatever builds these streams, probably the network service interfaces and the activities that call the presenters, must hand over `io.reactivex.Observable`. That still needs a look across the project. I also need to confirm that RxAndroid is a declared dependency, because `AndroidSchedulers` comes from it.

One edge case is a caller that still builds the stream with the old type. Compilation will catch that, which is what I want. At runtime the only behavioural question is the threads. The work should run on the io scheduler and callbacks should arrive on the main thread. Threading does not affect what reaches the view, only where it runs.

For tests, I would replace both schedulers with an immediate one through the RxJava and RxAndroid plugin hooks. Then I would feed each method a just-value, a null-shaped or error-code entity, and an error, and check the exact view callback in each case. That covers the passed-through `pos`/`clear` values, `showJoinFailure`, `showOperationFailure` versus `showSecondaryFailure`, and the fixed share-info error message. Those checks pin down that moving to the readable types left the visible behaviour untouched.